The date picker in the bottom time dialog lands on the wrong month and day. When a date is preset, it shows the month and day after the one requested. When the year or month changes, the day wheel jumps to the 2nd no matter what was picked. On some days the day count for a month can also come out wrong. Users need the wheels to show the real chosen date, and the day should be kept when it still fits the new month.

The wheels are indexed from zero. `setTime` passes the 1-based `month` and `day` straight to `setCurrentPosition`, so every preset date lands one slot too far. Day 31 probably even runs past the end of the list. The day-refresh routine rebuilds `daylist` from `getActualMaximum` and then always calls `lpDay.setCurrentPosition(1)`, which is the 2nd. That throws away the user's day on every year or month change. It also builds the Calendar from "now" and sets YEAR and MONTH without touching the day. If today is the 31st and we set a 30-day month, the calendar rolls over into the next month and reports that month's length. The fix is to set DAY_OF_MONTH to 1 before setting year and month.

So I subtract one when converting month and day to positions. After refreshing the day list, I keep the current `day` but cap it at `cur`, the new month's length, so 31 March becomes 30 April and not an out-of-range index. Then I select `day - 1`. The init path selects the year and should also select `month - 1`, so the month wheel matches the default month. A test should pin down three things: `setTime` on the last day of a month, switching from the 31st to February in both leap and common years, and the refresh running on a 31st when a shorter month is chosen.